The application class keeps its live NanoConnection, the object that talks to the colorimeter over USB, in a public field called usbManager. The name suggests a generic USB manager, perhaps Android's own, when it really holds the device connection. Every activity that reads LED status, nano state, battery level or requests images reaches through this misleading name. The field should be named for what it holds, nanoConnection, everywhere it is used, so readers stop confusing it with the platform USB manager. Behaviour must stay exactly the same.

The application object owns the colorimeter link. When a USB connection and interface are obtained, it builds a NanoConnection from them. If a display activity exists, it hands that activity to setListener, then calls start. On failure and on detach of the matching device, it stops the connection and sets it to null, and on teardown it pauses and stops it. All of that runs through a field named usbManager. The name does not match the type. It also sits next to usbDevice, usbConnection and usbInterface, which are genuine USB objects, so the field reads like one more of them. That is the whole problem. Nothing is functionally wrong.

I'll do a pure rename to nanoConnection rather than wrap the field in a getter. The field is public and used directly from activities for both reads and writes. For example, ColorSelectActivity assigns nanoState.state and batteryLevel through it. Adding an accessor would change the access pattern at every site and widen the scope beyond naming. A local variable in PaintingActivity is still called manager. I can leave it, since it is local, but it may be worth renaming later.

Because the field is public, every reference must move together or the build breaks. That covers ColorSelectActivity, NanoConnectionAndCalibrationActivity, PaintingActivity, and probably other classes that still need a grep. The null-checks and the order of stop, null-out and releaseUsbConnection must stay exactly as they are. There is no new behaviour for a test to pin. A successful compile plus the existing connect, measure and detach flows on a device are the check that nothing shifted.